The class doc comment on this Robolectric rider-job test has one line much longer than the others: the clause about scheduling a vehicle delivery step by step runs on past the width the rest of the comment keeps to. Rewrap the comment so every line stays within that width. Its wording should not change.

The KDoc above the test class annotated with RunWith(RobolectricTestRunner::class) describes three rider journeys. These are a waitlisted rider opening the map and accepting the delivery, a rider scheduling a vehicle delivery step by step, and a rider with a delivery set up viewing the summary and cancelling. The second line was probably edited at some point with extra text inserted inline, so it now runs far past the width the surrounding lines follow. That will likely trip a line-length lint rule and makes the comment awkward to read.

The fix is purely cosmetic. I reflow the sentence across the comment lines, breaking at word boundaries near the same width the first line uses, and keep every word and punctuation mark as it is. Shortening or rephrasing the description would be another option, but the content is accurate, so I leave it alone. No code, annotations or behaviour change, and no test is needed beyond the existing suite still compiling and any length check passing.